The test for leaving a cloud game is flaky. It presses back while the start-up server answers may still be arriving. A late answer that closes the loading dialog can then close the saving dialog instead, and the test fails at random. It should reliably check the leave-and-save flow.

The test starts the game through CloudGameHost.startGame() and waits until WhaleCloud reports the game as running. It then sends a back key and clicks the ok button on game.statusDialog, and expects the server to get the stop and the game to save before the screen closes. The screen sends start-up requests for the archive list, and probably displayGrade and walkthroughList too. Their answers close the loading dialog, and the test data makes the failed displayGrade and walkthroughList answers do the same. If one of these arrives after the back press, it can dismiss the saving dialog. Whether that happens depends on timing.

I want the test to pass every run, so it should leave only once the start-up answers have come. Waiting on game.archiveList being non-null is an observable sign that the archive list answer has landed. I keep the activity code as it is and fix only the test's ordering. I'll explain the reason in a comment so nobody removes the wait later. It still needs a check whether the other two answers are always handled by the time archiveList is set.